The wallpaper list loads each thumbnail through calls like `com.c.l.a.v.a(context).a(...)`. Nobody reading them can tell what they do. Those calls should be readable, named image-loading calls, so the adapter can be understood and maintained the same way as the other wallpaper and theme adapters.

In `getView`, `WallpaperLatestAdapter` looks up the `WallpaperData` for the position and finds the `ImageView`. It then builds a request from `data.thumbUri`, sets `DrawableIds.ic_wallpaper_default_images` as the placeholder, and loads into the view with a null callback. All of this goes through `com.c.l.a.v` and `com.c.l.a.z`, whose single-letter methods `a(...)` carry no meaning. The sequence is the standard get-instance, load, placeholder, into pattern. `WallpaperListAdapter` and `ThemeLatestAdapter` are moving to Picasso's `Picasso.with(...).load(...)` and `RequestCreator` for the same job, so this adapter should use them too.

I'll import `Picasso` and `RequestCreator` and swap the three calls one for one: `load`, `placeholder`, and `into(imageView, null)`. Behaviour should not change. Same URI, same placeholder, no callback, and the tag is still set afterwards. I won't add resizing or null checks on `thumbUri`, even though the list adapter guards against an empty URI, because that would change behaviour. It's probably worth checking that nothing else still imports the old `com.c.l` classes. A test should confirm that a wallpaper item shows the default placeholder and then the thumbnail.